The home adapter's view-holder creation carries needless noise: a temporary that only gets returned, and a not-null assertion on an inflated view that is already non-null. This clutters the code and triggers lint warnings. Tidy it without changing behavior.

In onCreateViewHolder, the quick-link branch builds a QuickLinkViewHolder inside the let block, stores it in a local also named quickLinkViewHolder, and returns that local. The local shadows the field being assigned, which makes the block harder to read. In the category branch, LayoutInflater.inflate already returns a non-null View here, so view!! only adds a warning. I make the holder construction the last expression of the let, and I pass view straight to CategoryViewHolder.

Both holders are still stored in their fields and returned with !!. A null quick-link listener still throws, as the comment says, and that path still needs a separate look. The layout class keeps the same kind of shadowing locals in updateData, so I drop them there too. Since nothing should change at runtime, a test only needs to confirm that both view types still inflate and bind.